The control center's music panel reads the current track and listens for track changes using names on the music control service that no longer match what the service publishes. The panel should follow the service's current names for the title, the artist and the media update broadcast. Then it builds, shows the right track when it opens, and refreshes whenever playback changes, the same way the lock screen's home panel does.

On Android 5.0 and later, ControlCenterView registers metaReceiver for LockScreensMusicControlService.metaChangedAction. It fills titleText and subTitleText straight away from trackTitle and trackArtist, because the receiver only fires on the next change. It then sets the play or pause state, treating playbackState == 3 as playing. metaReceiver repeats the same reads each time the broadcast arrives. The service's static fields and action are probably now title, artist and mediaUpdateName. The new LockScreenView follows the same pattern: the broadcast carries no extras, and it reads the track from the service's static fields. So the control center has to use those names in both places, the receiver and the initial fill.

I could keep the old names alive in the service as aliases. But two names for one piece of state would drift, and the action string must match exactly or the receiver never fires. So I point the view at the service's names and keep the rest as it is: the SDK 21 guard, the initial fill and the playbackState == 3 rule. Other users of the old names still need a look.

A test should set title and artist on the service, send the mediaUpdateName broadcast, and check both text views. It should also check that playbackState 3 gives the playing state, and that opening the panel shows the track before any broadcast arrives.